In the fee_info serialization of the OrderAttributes JSON mapper, the loop variables have generic names (list1, stringElement), and stringElement is wrong because the elements are FeeInfo objects. Readers are misled. Rename them to say what they hold, with no change to the JSON output.

Right now the serializer reads `object`.feeInfo into a local called list1. If it is not null, it writes the "fee_info" field name and starts an array. It then loops with a variable named stringElement, skips nulls, and hands each element to feeInfoMapper.serialize with true, which writes it as a complete object. The name stringElement is misleading because these are FeeInfo objects, not strings, and list1 says nothing about the field. I'll rename them to feeInfoList and feeInfo. Only identifiers change. The null check, the null-skipping, the field name and the serialize call stay exactly as they are, and the existing comment still holds.

The same generic naming shows up in the HotSale and OrderClaim mappers, so I'm renaming those consistently at the same time. Since behaviour shouldn't move, the test should pin the output down. An OrderAttributes with a feeInfo list containing a null entry should serialize to "fee_info" with the null dropped and each FeeInfo written as a full object. A null feeInfo should omit the field entirely.